When a user renames a category, syncs, logs out and logs back in with the same account, the renamed category does not come back under its new name. The first sync after login should restore the account's category names along with its notes, so a rename survives a logout.

On the account's first sync, SyncManager walks newCategories and calls createNote(values, "category") only when isCategoryIdExsist is false. After a fresh login the local database probably already holds the default categories under the same ids, so a renamed category such as id 3 is seen as existing and the server's name is silently dropped. I add an else branch that calls updateCategory with the incoming CATEGORY_NAME. That seems better than deleting and recreating the row, which could disturb notes that point at the category id. An unrenamed category just gets its same name written again, which does no harm. I also take the crypto object from NoteListActivity.cryptoObj instead of constructing a new Crypto, probably so encryption and decryption use the same instance the activity uses. That choice still needs a check.

The class comment has to change too: it should say that existing categories are renamed, not only that missing ones are brought back. The test registers an account, creates a note in category 3, renames it to "Voyages", marks categories as edited, syncs and logs out. It then registers the same email again and checks two things: the nav spinner shows "Voyages" at position 4, and the note "Trip" comes back with its body readable as "pack the tent".